Local broadcasts in the app go through several differently named wrappers in a `broadcast` package: LocalBroadcastSender, LocalBroadcaster, BroadcastSender, BroadcastManager and LocalBroadcastHub. Senders and receivers should all use one standard local broadcast mechanism, so that intents such as the permission-result broadcast from JhmpPageFragment reach every receiver dependably.

Right now JhmpPageFragment packs requestCode, permissions and grantResults into an intent and sends it through LocalBroadcastSender. Other places register or send through LocalBroadcaster, BroadcastSender, BroadcastManager or LocalBroadcastHub. This matters because a local broadcast only reaches receivers registered on the same manager instance. If these wrappers keep separate registries, a send through one never reaches a receiver registered through another. I haven't confirmed whether they share state, so I'm treating the mix of names as the risk. I'll replace every use with androidx's LocalBroadcastManager.getInstance(context), since it is the standard and all call sites can share it. I'm not choosing one of the existing wrappers as the canonical one.

In this file the fix is the import plus the single sendBroadcast call. The intent contents stay the same. The other senders and registrants also need migrating, including DownloadIntentService, ChannelPresenter, HumanFacePlugin, the AbsWeexFragment variants and WXPageActivity, along with the test. The androidx localbroadcastmanager dependency still needs checking in the build. Tests should confirm that a broadcast sent through LocalBroadcastManager reaches a receiver registered with the application context. The download test checks the progress banner's visibility and text.